The guide dots view looks up its dimensions and indicator bitmaps by raw integer resource IDs such as 2131361893 and 2130837815. These numbers say nothing about which resource is meant. They also break quietly whenever the resource table is regenerated and the IDs shift. The lookups should name their resources through the generated R class, the same way the other paged views need to, so the code reads clearly and survives rebuilds.

GuideDotsView reads its dot spacing and its bottom offset through ResourceUtils.getDimension using hard-coded integers. In the draw path it reloads the selected and normal dot bitmaps with ResourceUtils.getBitmap, again with literal IDs, whenever either bitmap is null or recycled. Those literals are tied to one build of the resource table. If a resource is added or removed they can point at the wrong thing without any compile error. I want symbolic references instead. 2131361893 maps to R.dimen.card_flow_view_dot_spacing, which CardFlowView also uses for its dot spacing. 2131362774 maps to R.dimen.guide_dots_view_dot_bottom_offset. 2130837815 and 2130837816 map to the checked and unchecked theme indicator drawables, which PagedContainer and PageFlipView load for their indicators as well.

This needs an import of com.tencent.mtt.R. The null-or-recycled reload logic stays as it is; only the identifiers change. The sibling views get the same treatment so that no raw IDs remain. A test should confirm that each symbolic name resolves to the same integer the literal had. It should also check that the dots still draw after the bitmaps are recycled.